Several screen tests need to pull a list down to refresh it: the home tabs, a tab that starts out empty, and the My orders screen reached from the drawer. Today only one test can do that, through its own copy of a reflection trick. Every test should be able to trigger the same refresh easily and get back the refresh layout to check that its spinner stops.

Right now the only refresh in the tests lives inside one HomeTest method. It finds the SwipeRefreshLayout by R.id.swipeRefreshLayout, reads its private mListener field through reflection, and calls onRefresh() on that listener. New tests need the same step: one checks that a tab that was empty hides txtEmpty once a refresh fills it, and one in DrawerMenuTest refreshes My orders both online and offline. Copying the reflection into each of them would spread a fragile private-field lookup around the suite.

So I'm moving it into AppTest as refresh(activity). It returns the SwipeRefreshLayout so callers can wait for isRefreshing to turn false. The drawer screens probably use the same layout id, but that still needs a look. HomeTest switches to the helper and drops its SwipeRefreshLayout import. The tests should pin down that refreshing updates the counts and hides the empty text, and that going offline leaves the spinner stopped.